When the board screen's data file holds malformed JSON, there is no check of what the screen does. The wanted behaviour is that a broken or truncated results file leaves the board as it was: every result slot keeps its "--" placeholder and the screen stays open instead of closing or crashing. A test should lock this in so a bad file never takes the screen down.

The test class already has one data-driven test, boardShowsTheDatabaseValues. It writes a temp JSON file and points the firebase.db.file system property at it. It launches the firebase activity, idles the main looper, and checks that Shillong_FR shows "42", that 11 "--" placeholders remain and that the unknown key's "7" never appears. It clears the property in a finally block. I want a second case with a truncated file, so I'll pull the setup into a private static helper that takes the JSON text and returns the launched, idled activity. The property is still cleared in finally, so one test can't leak its file path into another. That beats copying the whole try/finally block into each test.

The new case feeds the helper the cut-off text {"Shillong_FR": . It then asserts that all 12 slots still read "--" and that isFinishing() is false. That pins down that a parse failure neither fills in partial values nor finishes the activity. Whether the parsing code already catches this still needs a look; it may need a guard. Separately, the launcher used for screenshots probably needs to idle the main looper too, so that data loaded asynchronously shows up before the texts are printed.